When the rating popup is shown a second time, all five stars are already lit from the previous showing, so the one-by-one star animation has nothing to reveal. Every showing should start from one lit star and run the chain up to five again.

The show path stores packageName only after a show succeeds, then starts iv_star1's animation. The chain is driven by animation ends: each star's end lights the next star and starts its animation, so one call runs stars 1 through 5. Nothing puts the images back afterwards. Once the chain finishes, iv_face and iv_star2 through iv_star5 keep their lit drawables. A second show replays the animations over stars that are already yellow. The fix is to set the images back to the starting state before starting the first animation. That means iv_face gets star_yellow and stars 2 to 5 get bpic_default_app_list.

I am probably matching the initial layout state here, which still needs a check against the layout. I reset the images on each show rather than in an animation end or dismiss callback, because a dismiss before the chain completes would otherwise leave stars half lit. I also still need to check whether iv_star1's own image needs resetting. A test should show the popup twice and assert that before the second chain starts, only the first position is lit.